Article index maintenance in the section index handler still talks to the database through hand-assembled SQL. It builds an IN list of quoted, escaped article keys to find their attachments, and it reads index blocks as raw maps. The rest of the Lucene indexing code is moving to the project's DAO and DTO layer, so this handler should follow. Attachment lookups should go through the attachment-map DAO, and block information should be read as typed block records. Deleting entries from an article or attachment block must behave as before.

Today `getAttachkeys` returns early on an empty list. Otherwise it concatenates every article key into a `SELECT ATTACHKEY FROM T01_ATTACH_MAP WHERE BUSINESSKEY IN (...)` string, quoting each key through `escapeLiteral`. It runs that with `queryRows` and pulls `attachkey` out of each row map, skipping nulls. `deleteFromBlock` asks `getBlock(blockId)` only for a null check, then derives the store path with a one-argument `getBlockPath`. Inside `synchronized (INDEX_LOCK)` it checks `IndexReader.indexExists` and calls `DeleteIndexManager.deleteIndex`.

The base class is changing under me. `getBlock` now returns a `T12_se_file_db` read through its DAO, and the path helper is the shared static `getBlockPath(sysConfig, block, id)` that `FileIndexHandle` also uses. `INDEX_LOCK` is leaving `DbIndexHandle`. So this handler has to stop depending on those pieces. The ad-hoc SQL here is the last bit of string-built querying in the class, and it belongs in `T01_attach_mapDAO` next to the existing count query.

For attachments I am adding a DAO method that takes one business key and returns the list of attachment keys, and I am looping over the article keys. That costs one query per article instead of a single IN query. An iBATIS `iterate` over a list parameter would keep it to one statement, but the per-key statement is simpler to map. Article batches here are probably small. The mapped statement `getT01_attach_mapAttachkeys` still has to be declared in the attach-map SQL map XML, with a string result class. Otherwise `addAll` would receive maps instead of strings. With an empty article list the loop does nothing and no query runs, the same result as the old early return. The old code dropped null keys and the new one does not, so I should check that ATTACHKEY cannot be null.

In `deleteFromBlock` I keep the returned block, because its `getBlock()` value is needed to build the path. When `uids` is empty I skip the lookup entirely. The index-existence check moves ahead of building the delete form, so a missing directory returns quietly. Without `INDEX_LOCK`, the existence check and the delete are no longer serialized against other writers. I still need to look at whether `DeleteIndexManager` and `IndexManager` handle Lucene's write lock on their own. The explicit no-arg constructor is redundant and can go.

Tests should pin down several cases. An empty article list yields an empty key list. An article with several attachments yields all of them. Deletion with no uids, with an unknown block id, or with a block whose index directory does not exist returns without error. A real delete removes exactly the documents whose `uid` matches, under the path root/block/id.